In the shop screen, picking a tab whose item list is empty makes the whole tab bar disappear, and taps on where the tabs were do nothing. The player is stuck and cannot switch to another category without leaving the shop. The tab bar should always be drawn and clickable, even when the current tab has no items, so another tab can be chosen.

Right now both the paint path and the release handler put the tab bar behind `hasData()`. In paint, the list, the tab bar loop over `tabBtns`, the `resMsg` toast and the chest animation all sit inside one `if (hasData())` block. In the release handler, the `tabBtns` click loop sits inside the same kind of guard as the item, buy and use handling. So once a tab loads an empty list, the tabs are neither drawn nor hit-tested. Nothing else leads back to a tab with items.

The fix is to move the tab bar drawing and the tab click loop out of the guard. `showList`, the toast, the chest animation and the item/buy/use handling stay guarded, because they depend on list data. I'm not dropping the guard altogether: those parts probably index into the list and would fail or draw nothing useful when it is empty. I also keep the old order: the list is drawn before the tabs, then the toast and chest come after under their own guard. The `btn_recharger` check is already unconditional, and it stays that way.

I still need to check what the tab click does when a tab is chosen, most likely a reload that then fills the list. A test should cover two things. First, with an empty list, the tab buttons render and a tap on one returns true and switches tabs. Second, taps at y ≥ 230 with no data are still ignored.